When a wanted coin is opened for editing on the wanted-list detail screen and then saved, its picture is lost. Saving an edit should keep the wanted coin's existing picture, so that editing a label or value does not quietly remove the image.

Right now, when the detail screen opens on an existing row, it only queues a DeferredAction on the shared executor (AppGlobals.executors.executor) with startId and the flag !usingHavingList. As far as I can tell, nothing loads the picture's bytes for the row being edited. So when the edit is saved, there is probably no image data to store again, and the picture drops out. I'll queue a second task, a UiTask built from this screen and targetRow, on the same executor, so the bytes are held by the time the user presses OK. I'm using the existing executor instead of doing a synchronous load in onCreate, so the screen still opens without blocking.

This only applies when !usingHavingList, which is the same condition the deferred action already uses for wanted rows. Having-list rows keep their current behavior. Both tasks run on a ThreadPoolExecutor, so their order isn't guaranteed. I still need to check that UiTask doesn't depend on the deferred action having finished first.

A test should open a wanted coin that has a picture, edit its value, save, settle, and assert that the picture is still stored. Because the test's edit helper settles right after the detail screen is built, the background load gets a chance to finish before OK is clicked.